The context menu host, and the code around it, use short meaningless names: nh1, fq0, he, ge, dq0, o9, and a method called just a. Anyone who reads this code or steps through it in a debugger cannot tell what each piece does, which makes menu bugs hard to chase. I want these names replaced with descriptive ones that say what each piece does: the menu provider interface, the lock that serializes menu sessions, the session holder, and the restart lambda. The names must stay consistent across every file that uses them, and behaviour must not change.

ContextMenuHost implements an interface called nh1. Its one method, a, takes an fh1 anchor and wraps it in an he holder. It then runs a coroutineScope around dq0, which takes the host's fq0 field and an o9 block. The Composable part reads an he from anchorState. If that is null, it registers ge variant 0 on the restart scope and returns. Otherwise it calls host.i with the holder and its field a, then registers ge variant 1. The call site finds the nh1 through sn.t with the key oh1.a and builds an ih1 anchor. Judging by that usage, nh1 is the text context menu provider, fh1 is the data provider, he is a session that wraps it, and fq0 with dq0 form a mutex plus its mutate block.

The fix is a consistent rename, not a restructure. Some names are forced by the framework concepts they reflect: TextContextMenuProvider, TextContextMenuDataProvider with data/position/contentBounds, MutatorMutex, TraversableNodeKt.findNearestAncestor and TextContextMenuProviderTraverseKey. The rest I name for their role: SessionImpl with a dataProvider field, MutateBlock, ShowTextContextMenuBlock and ContextMenuRestartLambda. I am keeping the byte tags that pick the variant, so the branches stay exactly as they are. I am also leaving host.i alone, because I don't yet know what that lambda signature means.

Every file that touches these types has to change together. ContextMenuAnchor (the old ih1) implements the renamed data-provider interface, and its gesture node field becomes TextContextMenuGestureNode with localCoordinates. The ActionHandler call site also moves over. Any other implementers of nh1 or fh1, and any other users of ge or he, probably exist elsewhere and still need a look so the build stays green. The comments in ContextMenuHost mention ge and variant numbers, so they need updating to the new names too.

Behaviour must be identical. A test should confirm that showTextContextMenu still suspends inside the mutex, returns COROUTINE_SUSPENDED or Unit as before, and draws nothing when the anchor is null. It should also confirm that the restart scope gets variant 0 on the null path and variant 1 otherwise. A second case should confirm that opening the menu before the anchor is placed still passes the same "Tried to open context menu before the anchor was placed." message and still returns 0.